The bottom-sheet screen code in this file, and its siblings, closes composition groups and layout nodes through a bare boolean `end(false)` / `end(true)` call on the composer. It also reads the composition local map through a method-style accessor. At each call site you cannot tell whether a group or a node is being closed. The code also drifts from the composer API that the rest of the screens are moving to. I want every close and accessor call in this screen to use the composer's intent-named API, with composition and recomposition behaviour exactly as before.

Today the screen composable opens two kinds of structure on `composer2`. Replace groups are opened with `startReplaceGroup(...)`, and the view model lookup goes through the factory helper. Layout nodes for the box and the inner column are opened with `startReusableNode()`. Both kinds are closed with the same `end(...)` call, and only the boolean tells them apart: `end(false)` closes a group and `end(true)` closes a node. The local map for each node comes from `currentCompositionLocalMap()`. Behaviour is fine, but the call sites are opaque, and they are out of step with the screens changing alongside this one.

The fix is a one-to-one substitution. Every `end(false)` becomes `endReplaceGroup()`, the two trailing `end(true)` calls become `endNode()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. I considered a small local helper that wraps the boolean. I am not doing that, because the intent-named methods already exist on the composer and are what the other screens now call. A wrapper would just add another spelling of the same thing. Some sites call `startReplaceableGroup` rather than `startReplaceGroup`; the other screens close those with `endReplaceGroup()` as well. So I keep closing with one method and do not try to pair start and end names differently.

The risk is group balance, not semantics. I have to keep the number and order of closes identical on every path. In the owner-scoped lookup there are two consecutive group closes after `ViewModelKt.viewModel`, then one more for the `1954157857` group around the activity branch. Inside `if (activity != null)` the factory helper opens two groups and two closes follow. Each remembered-value block (`remembered2`, `remembered3`, `remembered`) closes exactly one group after `updateRememberedValue`. The column and box nodes need two `endNode()` calls in that order, matching the two `startReusableNode()` calls. Mixing a node close into a group slot would corrupt the slot table at runtime, so I go site by site rather than with a blind search-and-replace.

Some paths need care. When `activity` is null the inner branch is skipped, and only the outer group close runs. That has to stay outside the `if`. The `launchedEffect` keyed on `isVisible` runs before an early return that hides the sheet. Any group-closing on that early-return path probably also goes through `end(false)` and needs the same treatment; that part of the function still needs a look. The `skipToGroupEnd()` branch is untouched. There is a comment that still talks about "the two end(true) calls"; it should probably be reworded to match.

Other screens need the same treatment, and I won't leave half of them on the old form. `UserViewModelScreen`, `ModalBottomSheetContent`, `CoachCardLambda` and `SwipeDismissTrashContent` get the same mapping. The Kotlin ones also switch `isSkipping()` to the `skipping` property, and `currentLocalMap()` / `currentCompositionLocalMap()` to the `currentCompositionLocalMap` property. Any other file still calling `end(Boolean)` should be swept in the same pass, so nothing calls both forms.

A test should compose this sheet twice: once under a host activity and once under only a `LocalViewModelStoreOwner`. In both cases composition must complete without a group-imbalance failure. Under the activity, the activity-scoped `DatabaseViewModel` must be the one used. Flipping `isVisible` should restart the visibility effect, and publishing a new `originalScannerEstimatedData` should restart the estimate effect. Recomposition should reuse the box and column nodes rather than re-create them.